Some binding adapters in ViewBindingAdapters change a view's margins or width, but the new values often never take effect on screen. They only show up if something else happens to trigger a layout. Setting margins or width through these adapters should update the view's layout reliably, without needing that.

These helpers get the view's layout params and write to fields on them. The margin ones set bottomMargin, probably alongside topMargin, either converted with DimensionUtil.dp2px or as raw values. The width helper sets layoutParams.width when width is non-zero. They then return without handing the params back to the view. Changing the fields mutates the object in place, but nothing requests a layout. On a view that is already laid out, the change stays invisible until some unrelated relayout happens.

The fix is to call view.setLayoutParams(layoutParams) at the end of each of these three methods, since that call requests a layout. I prefer it to calling requestLayout alone because it is the conventional way to apply modified params. Parents that react when params are reassigned also get notified.

When both margin arguments are null, or width is 0, the call just re-applies unchanged params. That is harmless. I still need to check whether other adapters in the class mutate params the same way without applying them.

A test should bind a margin or width onto a view that has already been laid out. It should then assert that, after the next layout pass, the view's measured position or width reflects the new value.